The language picker screens (LanguageActivity, LanguageDupActivity and LanguageFragment) need to work through the ActivityLanguageBinding binding class. Today that binding exposes none of the picker's views. It has only the component, root and two line views it is handed, so the screens cannot reach the back button, done button, tick button, language list, native ad container or shimmer placeholder. Those views need to be available as typed fields so the picker can be wired up and tested.

Right now ActivityLanguageBinding just forwards component, root, topLine and bottomLine to SimpleBaseBinding. It keeps a dirtyFlags field and a static sViewsWithIds map from raw ids to slots. Its constructor comment says views arrive already looked up and that nothing maps the root. The activity is moving off the old LanguageBinding onto BaseActivity<ActivityLanguageBinding>. It sets btDone's onClick, sets click listeners on btTickDone and btBack, and the test reads binding.recyclerView. So the binding needs those fields.

The code suggests extending the sViewsWithIds slot table and mapping views through it. That is machinery this class does not run: its comment says nothing maps the root. So I look each view up with root.findViewById using the R ids, and declare every field final with its concrete type. btDone is a GradientTextButtonView, btBack and btTickDone are AppCompatImageView, then a RecyclerView, and a FrameLayout for the ad slot. The shimmer is an include, so I wrap it with IncludeBinding.bind rather than store a raw view. One edge case is a layout variant that lacks one of these ids. findViewById then returns null, and IncludeBinding.bind may get null, so that still needs a look. The activity's layout must be activity_language and must carry all six ids. A Robolectric test should open the picker, wait for the adapter to fill, and check that binding.recyclerView lays out the rows. It should also confirm that the done and back buttons are non-null and respond.